Two names in Player2 describe the wrong behaviour. The method called `left` steps the walk direction either left or right depending on its argument, so call sites read as if the player always turns left. The `checkHeadOnly` flag on `canWalk` appears to control whether foot points are included, which is not what its name says. Both should be renamed to match their behaviour, and nothing else should change.

Right now `tileFunction` calls `left(left)` in mode 0 when grounded, and in the cases that include 10, 11 and 12. But `left` only decrements `dirIndex` when its argument is 1 (and `dirIndex` is above 0). For any other value it moves the other way. So a call named "left" can turn the player right, and the javadoc on `tileFunction` repeats the confusion. I will rename the method to `stepDirection`, update both calls inside `tileFunction`, and fix that doc comment. I am keeping the `left` parameter and the body as they are, so the behaviour stays the same. Because the method is public, other callers may exist, and I still need to search the project for them.

For `canWalk`, the boolean is passed straight through to `getHitPoints`. From how it is used, it probably means "also test the foot points" rather than "check only the head". I need to confirm that against `getHitPoints` before I rename it to `includeFoot`. This is a rename only, so no logic changes. Existing tests on direction stepping at index 0 and on `canWalk` results should pass unchanged.